When the HTTP byte writer hits an error while sending, it only closes the connection, so the next attempt probably goes back to the same failing address. Failures should instead make the writer move on to the next configured address, so a single unreachable endpoint cannot stall delivery.

In both error branches of this send path (the first branch and its else branch), the catch block logs an error built from CLASSNAME, part1 and contextPath, then calls close(). Closing tears down the connection but, as far as I can tell, leaves the current address untouched. The next connect therefore most likely reuses the endpoint that just failed. When several addresses are configured, the writer never fails over to the others.

I won't put the advancing step inside close() itself. close() is probably also called on normal shutdown or after a successful exchange, and rotating addresses there would be wrong. Instead I'll add a separate helper that closes and then steps to the next address, and call it from both catch blocks. The helper needs to wrap around when it reaches the end of the list, and it should behave sensibly when only one address is configured. I still need to check how the address list and index are stored and whether other failure paths should use the helper too. A test should make the first address fail and confirm that the next connection uses the second. It should also confirm that a plain close() leaves the current address unchanged.